The gigabyte selector's drag-move callback types its angle and sweep state as `e0_2`, an unclear name that does not say what the value is. It should use the standard Compose float-state type, so readers know these are mutable float states and the type matches the other selector classes.

GigabyteSelectorAngleUpdater holds two state references, angleState and sweepState, and both are typed as `androidx.compose.runtime.e0_2`. The class comment says the callback marks the selector pressed and updates the angle and the turn fraction. So these fields are probably float-valued mutable states. The `e0_2` name hides that from anyone reading the class. Its sibling field pressedState already uses the plain `androidx.compose.runtime.MutableState`. I will retype the two fields and the matching constructor parameters as `androidx.compose.runtime.MutableFloatState` and drop the `e0_2` import. I am not wrapping or adapting the old type, because an adapter would keep the unclear name alive.

The same type is used in several places that pass these states along. GigabyteSelectorGestureHandler and GigabyteSelectorSnapAction hold and pass angleState and sweepState. AngleUpdater, SnapAngleAction and AngleGestureHandler in gigabyte.selector use it too, where the companion `f0_2` becomes `MutableIntState`. All of them have to move together, or the constructors will not line up.

The method body, which is not yet rewritten, still needs a look: it must call the float-state accessors correctly. A compile plus a drag test should confirm that angle and sweep still update and that pressed is set.